Dispatchers reach objects and result callbacks under inconsistent method names. The same operation is called call in one place and execute in another, and result delivery is sendReply, accept or set. All dispatch paths should use one shared set of names, so the interfaces are clear and callbacks behave the same in every dispatcher.

Today DirectDispatcher runs a member through self.call(id, param) and hands the result to end.sendReply(o). The EDT dispatcher and its tasks use target.execute, callback.accept, isAsync, supportsOption and getNameMap, and ResultFuture implements set. The same concepts go by several names, so the Invocable and Callback contracts are hard to pin down. I am settling on handleEvent to run a member and onResult to deliver its value. In this file that means invoke, invokeWithCallback and invokeAndGet all go through handleEvent, and the callback is given onResult. I keep the null check on end, because a null callback still discards the result.

The behaviour stays the same. DirectDispatcher still runs every member inline and passes the result straight through. The same renames have to reach Invocable, Callback, ResultFuture, the task classes and EdtDispatcher2. Any other Invocable implementations probably need a look as well. A test should check two things: invokeAndGet returns what handleEvent returns, and invokeWithCallback delivers that value through onResult, or does nothing when the callback is null.